When a user taps a camera's alarm notification while the camera list is in front, Android starts a fresh device list. That new screen is supposed to open the tapped camera's event list, but it tries to do so before its cameras have loaded, so the tap can be lost. The tap should reliably open the right camera's events once the list is ready.

Today DeviceListActivity calls onNewIntent(getIntent()) at the end of its setup path, right after the anonymous object whose body schedules the timer task is defined. The camera list is probably still being fetched in the background at that point, so the intent's dev_uid can't be matched to a loaded camera and no event list starts. I'll move that call into the PostProcessorUI callback, after Tools.CloseWaitingDialog(). That is where loading has finished, and it runs on the UI thread. There it behaves like a later onNewIntent would. I'm not handling it with a retry or a poll inside the activity. Hooking the existing completion callback is simpler and ties the handling to the real load.

The test has to change with it. AlarmPushTest.tap currently builds the activity, returns it, and then the caller reads the next started activity straight away. Now the EventListActivity intent arrives asynchronously. So tap should send the contentIntent, assert that a DeviceListActivity was started, set it up, and wait with AppHost.runUntil until getNextStartedActivity returns something, then return that intent. The loop over CAMERA and OTHER then checks that each tap leads to EventListActivity with the matching dev_uid. That pins down both the timing and that each notification keeps its own camera.